The embedded local HTTP server misbehaves in several small ways. The redirect page sent when a directory is requested without a trailing slash contains garbled HTML with a broken link and a hard-coded length. Directory listings show wrong file sizes, so 1536 bytes reads as "1.51 KB" rather than about 1.5. Listings with non-ASCII names get a wrong Content-Length. Range requests whose end runs past the file are not clamped. Read failures and missing files come back as 200 OK. All of these should return correct bodies, lengths and status codes.

Right now the directory branch builds its redirect body from a string literal whose escaping is wrong. The quotes and backslashes leave `uri` as literal text inside the string rather than joining it in, so the page holds a broken anchor and some stray escaped whitespace, and the length is fixed at 108 no matter what the URI is. The fix is to build the body from `uri` before making the response, turn it into bytes once, and pass that byte array's length. Then the declared length always matches the body, and the link points at the real slash-suffixed location that the `Location` header already carries.

The size formatting in the listing loop takes `len % 1024 / 10 % 100`, which is the remainder in tens of bytes, cut to two digits. It is not a fraction of a kilobyte. The comment even presents "1.51 KB" for 1536 bytes as the intended output. What I want is one decimal digit of the true fraction: remainder times 10 divided by 1024, and the same for megabytes with 1024*1024. For 1536 that gives 5, so "1.5 KB". I'll fix the comment to match. The MB remainder is below 1024*1024, so multiplying by 10 can't overflow a long.

The listing's length is `msg.length()`, which counts chars, but `getBytes()` encodes them. If file names hold non-ASCII characters, the byte count is larger and the fixed-length response would cut the body short. Using `msg.getBytes().length` fixes that. I call `getBytes()` twice, which costs little for a listing page. The FORBIDDEN "No directory listing" response still uses a hard-coded 32. I'm leaving it, since its literal is pure ASCII.

In the range path, `endAt` is only clamped when it is negative. A client that asks for `bytes=0-999999` on a small file would give a Content-Range and an `openRange` end past the file. Clamping to `fileLen - 1` whenever `endAt >= fileLen` as well keeps the header and the stream consistent. In the non-empty branch, `fis` is opened but never used, because the stream comes from `src.openRange`. So I close `fis` before opening the range, or the descriptor leaks. The `EmptyDataSource` branch still streams `fis` and must keep it open.

Both error fallbacks go through `plainTextResponse`, which always answers 200 OK. So "Forbidden: Reading file failed" and "Error 404: File not found" arrive as successes, and clients and caches will treat them that way. I'll call `textResponse` directly with FORBIDDEN and NOT_FOUND. Once those two callers use `textResponse`, `plainTextResponse` probably has no other callers in this class. I should confirm that, then delete it rather than leave dead code.

Tests should cover several cases. A directory request without a trailing slash should produce a redirect whose body has a working anchor to the slash URI and whose declared length equals the body bytes. The listing should show 1536 bytes as "1.5 KB" and about 1.5 MB as "1.5 MB". A listing holding a non-ASCII name should arrive whole. A range like `bytes=0-999999` past the end on a short file should give Content-Range ending at `fileLen - 1`. A missing path should give 404, and a forced IOException should give 403.